The Robolectric UI tests (feedback, settings, leaderboard, assessment, profile and others) each carry their own copy of the same setup and teardown. Each one points AppConfig at the stub server, starts Koin with the app modules, sometimes registers the Compose resources content provider, and afterwards stops Koin and the server and resets settings. The copies have already drifted. Some skip the resources provider, and the ordering differs. I want one shared, consistent app test environment that every screen test uses the same way.

Right now FeedbackScreenTest holds the compose rule as a plain @get:Rule. It builds a StubServer and, in @Before, sets AppConfig.settings to the server's baseUrl, calls startKoin with androidContext and appModules, signs in, and calls Robolectric.setupContentProvider for AndroidContextProvider. Only then does it set content and wait for the "Tell us what works" text. @After stops Koin, stops the server and resets AppSettings. Other tests repeat this with small differences: ProfileScreenTest never sets up the content provider, and AssessmentTest also configures ShadowMediaPlayer's media info inline. I plan to fold all of this into a single appRules(server, rule) RuleChain in app.main. The compose rule becomes a private field that the chain wraps, and it is exposed as the one @get:Rule. Chaining matters here: JUnit does not order separate @Rule fields reliably. Koin and AppConfig have to be ready before the compose rule runs and torn down after it, and a RuleChain makes that explicit. That is better than a base class or a shared @Before helper.

There is one ordering catch. The server field must be initialised before the rules field, because appRules reads it at construction, so the declaration order matters. signIn() and setContent stay in @Before, which runs inside the chain after Koin starts. The shared rule should probably also set the MediaPlayer info default, since the assessment test now relies on that. The remaining imports go away. The test itself should still find the feedback text and run as before.